Several Robolectric UI test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds, with slightly different limits and behaviour. In the order-detail test the helper simply stops after a fixed number of tries and returns quietly, so a slow or broken response only shows up later as a confusing assertion failure. I want these tests to share one waiting behaviour so that the timing and failure reporting are consistent, and every test class does not have to copy and maintain its own loop.

In this test class, `await(BooleanSupplier)` loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and it stops early once the condition is true. If the condition never comes true, it returns without complaint. The test goes on and fails on whatever comes next: the `assertEquals` on `stages` or the `getChildAt(0)` row lookup, while `submit` returns `out[1]` with both slots still null, which `assertEquals(null, submit(711))` takes as success. `GameDetailActivityTest` has the same loop copied word for word. The honor-VIP tests have a different `waitFor` with a 5000 ms wall-clock deadline, plus a reflective `clearClickGuard` that resets `CommonUtil.lastClick1000`. That makes three copies with different semantics.

I'm moving these into one shared helper class in the `com.quasanex.app.huov7` test package and pointing each test class at it through a static import. For this file I only need the plain wait, so the three call sites become `waitFor`: the submit callback, the adapter item count reaching 1, and the stages text becoming non-empty. The conditions stay exactly the same. The honor-VIP tests, which already stated expectations as "this should become true", use an asserting variant instead, and they take the shared click-guard reset too. With `await` gone, the `ShadowLooper` and `BooleanSupplier` imports are no longer needed here. `GameDetailActivityTest` keeps its `ShadowLooper` import, so it probably still uses the looper directly elsewhere. I need to check that before deciding whether that import goes as well.

The shared `waitFor` has to keep driving the main looper while it polls. Callbacks from `RxVolley` and adapter updates only arrive on the looper, so plain sleeping would never see them. Its time budget should be close to the roughly five seconds the old loop allowed, so tests that passed before do not start failing from a shorter wait. The existing tests should pass unchanged. A tiny check that a condition which is already true returns at once, and one that becomes true only after a posted runnable, would show that the shared helper pumps the looper.